The in-app version updater downloads the new APK into a folder on external storage. When external storage is missing, unmounted or not writable, or the app can't write there, the update can't be saved. The downloaded package should instead live in the app's own internal storage. The signature check and the install prompt must still find it there, and the system package installer must still be able to open it, so that updating works on devices without usable external storage.

Right now VersionUpdater builds the same location in three places from Environment.getExternalStorageDirectory() plus FolderManager.ROOT_FOLDER. The download thread writes the stream to mSaveApkName in that folder. isSignedLikeInstalledApp reads the archive's signatures from it with getPackageArchiveInfo. The install intent hands it to the installer through Uri.fromFile. All three need to agree, so all three will move to mContext.getFilesDir(). After that the Environment import has no use left in this file. FolderManager may still be used elsewhere in the class, which I should check before touching its import.

Moving into getFilesDir() brings one catch. The intent still passes a plain file: URI, and the installer runs as a different app, so it reads the file by path. Files in the private files directory are not readable by other apps by default. I'll call setReadable(true, false) on the APK right after the FileOutputStream creates it, with a comment explaining why. I'm keeping Uri.fromFile rather than switching to a content provider, because that would need manifest and provider setup outside this file. Whether the installer can also pass through the files directory itself still needs a look on the targeted Android versions. The existing exists()/mkdirs() guard stays. It is redundant for getFilesDir() but harmless.

A test should confirm four things. The downloaded file ends up under getFilesDir() with the expected name. It is readable by others after the download. isSignedLikeInstalledApp inspects that same path. The install intent's data URI points at that same file with the package-archive MIME type.